The stats constructor rejects samplers tagged as "not appliable" by comparing the life-cycle key against a hand-typed string literal. If the shared key ever changes or the literal is mistyped, the guard silently stops working. The check should follow the project's one definition of that key.

Today `TracerInvocationStats` checks `profilingSamplerId.getLifeCycleKey()` against the literal "NOT_APPLIABLE" and throws `IllegalArgumentException` when they match. The literal repeats a value the data package already defines as a life-cycle type. If the two ever drift apart, the rejection never fires and a sampler that cannot hold stats gets through. This is part of a wider cleanup: elsewhere I am dropping redundant casts, replacing `Class.forName` caches with class literals, and renaming odd private helpers. So I will compare against `ISamplerLifeCycleType.NOT_APPLIABLE` and add its import, rather than keep the literal or add a second private constant here.

One edge case needs a look. The constant has to be a String with the same value. Otherwise `equals` against the key quietly returns false and the guard becomes dead code. The exception message still names `SamplerLifeCycleEnum.NOT_APPLIABLE`, and I am leaving that text as it is. A test should build a `ProfilingSamplerId` whose life-cycle key is that constant and expect the exception. It should also confirm that an ordinary key is accepted.